When a download task finishes or is cancelled, the registry releases its file path without checking who holds it. A task that never held that path can clear another task's claim and let a second download write to the same file. Only the owning task should release the path.

Right now `occupiedPaths` maps each canonical path to itself. That records only that the path is taken, not which task took it. The unregister side recomputes `file.canonicalPath` and removes that entry unconditionally. So any task that resolves to the same path drops the claim. That includes a task whose registration was rejected with "File [...] is occupied!", or one being unregistered twice. After that, a new registration for the path passes the occupancy check while the real owner is still writing.

My fix is to store `task.taskKey()` as the value instead of the path, and remove the entry only when the stored key equals the unregistering task's key. `runningTasks` already maps keys this way. I'm not adding a separate owner map, because changing the value type is enough.

The existing comment still holds: if a task resolves to a different file at unregister time, its original path stays occupied. Tests should check three things. A task whose registration failed must not free the owner's path. The owner must still free it. A second registration must then succeed.